Portfolio pages cannot get what they need from the session. They have no way to ask which account they show or which account is selected. They cannot subscribe to the positions of their book's portfolios. The session's contract store starts out unset. Pages should get all of this from the session so they can show live positions for the right account.

Today AppContext holds a contractStore field that is never initialised at declaration. Anything that reaches it before something assigns it probably gets null. I'll create it eagerly. The pages also ask the session for an account context and a selected account. The session only knows its current account, so both getAccountContext and getSelectedAccount return getCurrentAccount(). I'm not inventing a separate selection state here. If a page later needs a selection that differs from the current account, that is a separate change.

Pages need a position subscription service too. I'll keep one PortfolioService per session as a final field and expose it through getPortfolioService. This does not follow the existing pattern where getColumnsManager returns the session itself. The service does the real work. It registers the subscriber on every portfolio of the subscriber's book and replays the current positions under a fresh update id. A test should check that the contract store is non-null on a new AppContext, that both account getters match getCurrentAccount, and that getPortfolioService returns the same instance on every call.